The add-equipment form in AddZBWZWBView allows saving without the clbh_zbmc field whenever any one of zblx, gzyy, sccj or sqry is filled. Saving should require clbh_zbmc plus at least one of the other five fields, so records never lack that field.

The check method isEmpty, which returns true when saving may proceed despite its name, chains conditions with && and || without grouping. Because && binds tighter, it passes when clbh_zbmc and zbxx are both non-empty, or when any single one of zblx, gzyy, sccj or sqry is non-empty. So a user can leave clbh_zbmc blank and still save by filling, say, sccj. The method's comment even describes this accidental precedence. The intended rule is that clbh_zbmc is mandatory and at least one other detail field is filled.

The smallest fix is to wrap the five alternatives in parentheses after the clbh_zbmc check. I keep the method name and the callers' meaning of true, and I only rewrite the comment to state the rule. Edge case: clbh_zbmc filled with every other field blank now fails, as before. Tests should check that a blank clbh_zbmc fails even when all the other fields are filled, and that clbh_zbmc plus any single other field passes.